EditPolygonFragment cannot get its dependencies injected. Its setup code goes through the camera component's builder, but that builder cannot produce an edit-polygon component. The fragment needs a working way to build and inject its presenter in onCreate, before onCreateView writes to the presenter.

Right now DaggerEditPolygonComponent's constructor takes a DaggerCameraComponent$Builder. That name is unclear, and it does not match how the camera component declares its builder. The camera component is getting a proper nested Builder class whose build_2 returns a DaggerEditPolygonComponent after it checks that navigatorModule and sDKUIComponent are both set. So the constructor here should take DaggerCameraComponent.Builder. It already reads builder.sDKUIComponent for the SDKUIComponentProvider instances with indices 0 through 3, and that reading stays as it is. The fragment should be able to name its own component as the entry point. I'll add a static builder() on DaggerEditPolygonComponent that delegates to DaggerCameraComponent.builder(). Then EditPolygonFragment can call builder(), then sDKUIComponent, navigatorModule, build_2 and inject.

I'm delegating to the shared builder rather than writing a second builder class, which would repeat the same two fields and the same checks. Other things must change with this. BaseActivity should build from DaggerSDKUIComponent.builder(), and DaggerSDKUIComponent needs to read the camera component's fields. A test should pin down that build_2 throws IllegalStateException when either module is missing. It should also check that inject fills in editPolygonPresenter.